The corner-drag modes in the frame view have names that don't match the corners they drive. `LEFT_UP_ZOOM` actually handles the bottom-left corner. `ZOOM` handles the top-left, and `UPZOOM` handles the bottom-right. Anyone reading the touch handling or the handle drawing has to check the hit tests or the Chinese corner comments to know which branch does what, which makes mistakes easy. I want each mode named after the corner it drags, with comments to match. Dragging, clamping and the hint bitmap on the handles must behave exactly as they do now.

The view tracks a `mode` chosen on touch-down. If the touch lands within `handleSize` of a corner, `mode` is set to a corner mode. If it lands inside the frame, it gets the move mode. On move, a switch updates `leftUpOffset` or `rightDownOffset` for that corner and clamps width and height to at least 50 px. In `onDraw`, the same mode decides which of the two drawn handles shows `hintBitmap` and which shows `handleBitmap`. The corner constants are `ZOOM` for top-left, `LEFT_UP_ZOOM` for bottom-left, `RIGHT_UP_ZOOM` for top-right and `UPZOOM` for bottom-right. The javadoc above them already admits this mapping. Only `RIGHT_UP_ZOOM` describes its corner. The Chinese hit-test comments (左上角, 左下角, 右上角, 右下角) tell the truth, and the identifiers contradict them.

The cause is just naming. `ZOOM` was probably the first corner mode, and the others grew around it, so one ended up called `LEFT_UP_ZOOM` even though it handles the bottom-left. The fix is to give the four corners a consistent left/right plus up/down scheme. Top-left takes the name `LEFT_UP_ZOOM`, bottom-left becomes `LEFT_DOWN_ZOOM`, top-right keeps `RIGHT_UP_ZOOM`, and bottom-right becomes `RIGHT_DOWN_ZOOM`. I'm keeping the values 2 through 5 in the same corner order, so the numbers still read top-left, bottom-left, top-right, bottom-right.

I could turn these ints into an enum, or fold the four near-identical corner branches into one routine driven by which edges move. Both would be reasonable later. Each also changes how `mode` is stored and how the switch is written, which widens the change and makes it harder to confirm that behaviour is untouched. A pure rename keeps every case body byte-for-byte the same, and that is the guarantee I want here.

The risky part is that `LEFT_UP_ZOOM` keeps existing but changes meaning. If I rename in the wrong order, the bottom-left case body could end up under the top-left label, or the reverse. I'll do it deliberately. The touch-down branch for 左上角 gets `LEFT_UP_ZOOM` and the one for 左下角 gets `LEFT_DOWN_ZOOM`. Then the move-switch case whose body adjusts `leftUpOffset.x` together with the bottom edge gets `LEFT_DOWN_ZOOM`. Because the four values stay distinct, the compiler will reject any duplicate case label. It will not catch a swapped label, so I'll read each case body against the corner it claims. I also need to check that nothing else refers to the mode by raw number or by the old names. The constants are private and no other code changes alongside this, so the search should stay within this class.

Other things change with the rename. The `onDraw` switch needs its labels updated so the hint still appears on the top-left handle when dragging top-left and on the bottom-right handle when dragging bottom-right. The comment above that switch and the javadoc on the constants need rewording to use the new names. The javadoc can then just state the mapping, without apologising for it. The `RIGHT_UP_ZOOM` case and the `MOVE` and `NONE` handling keep their names and bodies.

A test should touch down near each of the four corners and assert which mode results. It should then move by a known delta and check that only the expected offsets change. It should also check the 50 px clamp, for example by dragging the left edge by +70 when the frame spans 100 to 200, where the left edge should stop at +50. Finally, it should verify that the hint bitmap is drawn on the top-left handle in the top-left mode and on the bottom-right handle in the bottom-right mode, exactly as before.